The sync import code is hard to follow because its variable and parameter names do not say what they hold. The where-clause string sent to the SOAP call has an opaque name. The list of sync file names is called "module names", even though entries like "calls_delete" are file names. The SQL-file reader's parameter suggests it only handles delete files. The native update method has a parameter just called "string". I want these names to describe their contents so future maintainers can read the sync flow correctly. Behaviour must stay exactly the same.

In `ImportHelperFileSync`, the sync method builds a SQL-style filter on `date_modified` and `date_entered`. It uses `UserPreferences.lastSync` when `isSettingsSave` is true and `UserPreferences.inventorylastSync` otherwise. It passes the result to `com.getSyncFilePath`. The local holding that filter is called `textfrl`, which says nothing about its role. Further down, when `isSettingsSave` is true, an array called `moduleNames` lists entries like "calls_delete", "calls_insert" and "users_insert". These are not module names. Each one is the base name of a sync file, which `generateSyncFilePath` turns into `SYNC_FILES_PATH` + name + ".txt". The loop wraps each entry in a one-element array called `modules`, which repeats the confusion.

The root problem is naming drift. The module concept and the file concept have blurred together. `generateSyncFilePath` calls its parameter `moduleStringArray`, and its loop variable `filepath` actually holds a bare file name. `executeRawQuery` takes a `File deleteFile`, but nothing in its body restricts it to delete files. It reads lines into a `StringBuilder` and runs them, so any SQL file fits. The native `performDbUpdate` declares its third parameter as `string`, and the call site passes `filePaths` there.

I will rename rather than restructure. `textfrl` becomes `whereClause`. `moduleNames` becomes `syncFileNames`, and the inner `modules` becomes `fileNames`. `deleteFile` becomes `sqlFile`. `performDbUpdate`'s third parameter becomes `files`. In `generateSyncFilePath`, `moduleStringArray` becomes `fileNames` and the loop variable becomes `fileName`. I am considering renaming `failedModules` too, but I will leave it, because it probably feeds other code in the class, such as user-facing messages. It still accumulates `syncFileNames[i]` on failure, so what it stores stays the same. I am also not renaming `filePaths`; it really is a concatenated path string.

The native method needs care. Java parameter names on a `native` declaration are not part of the JNI signature. Renaming `string` to `files` changes no descriptor and no symbol name, so the native library still binds. The method name, parameter types and order stay as they are. `getSyncFilePath` and `generateSyncFilePath` keep their names too, so external callers need no edits.

Everything else should be unchanged. The string concatenation that builds the where clause, including the quote placement around `lastSync`, stays character-for-character the same. The per-file loop still calls `generateSyncFilePath`, `performDbUpdate` with `SQL_SPLITTER` and `SQL_SPLITTER.trim()`, and `deleteFiles`, in that order. The `Log.d("Sync File", ...)` tag is unchanged and still logs the same entry. The null guard in `executeRawQuery` still returns early. I will check that every reference to each renamed local is updated inside its scope, including the catch block that appends to `failedModules`. I will also make sure `fileNames` does not clash with another variable in the loop body.

Since this is pure renaming, the main verification is that the build compiles and the JNI binding still resolves at runtime. If there is a test around `generateSyncFilePath`, it should confirm that a given array produces the expected concatenated paths under `SYNC_FILES_PATH` with ".txt" suffixes. A test for the sync path, if one exists, should confirm that the where clause passed to `getSyncFilePath` is unchanged for each value of `isSettingsSave`.